The accessors on the SlotEngine abstract class have names that don't say what they return. loadState() returns the payline definitions, saveState() returns the pay table, getReelStops() returns drawable IDs for symbols, and getMaxBet() and a subclass's getSymbolCount() return the number of reels. Anyone reading game code gets misled by these names. Rename them to match what they return across the base class and every game, with no change in behaviour.

In this game class, the constructor and the win evaluation cast this.layout.loadState() to int[][] and read it as payline definitions. It sets lineCount from the length, builds a SpinState per line and walks the same array when scoring wins. The class also overrides getSymbolCount() to return 5, which is the reel count for this 5×3 layout and not a count of symbols. The base class calls the hooks saveState/loadState/getReelStops/getMaxBet, but the games use them for the pay table, lines, symbol images and reel count. Those names were probably left over from some other purpose. I'm renaming them to getPayTable, getLines, getSymbolImages and getReelCount in SlotEngine and in every subclass. Adding new methods next to the old ones would leave two names for the same data, so a rename is better.

In this file, the three loadState() calls become getLines(), and the override becomes getReelCount(). The latter must match the abstract signature or it won't compile. Several three-reel configs return null from getLines(), so any caller that takes .length would fail. This class's layout needs to return real lines, and that's unchanged. Callers elsewhere, such as UI code that loads images or sizes reels, still need checking. A test should confirm lineCount, totalBet and the win lines for a fixed set of stops are the same as before.